The issue action queues keep emitting stale data. After the action list changes or the user switches project, subscriptions for earlier lists and projects stay alive. Their results interleave with current ones, so sync failures can be reported against the wrong project or outdated actions. Only the latest action list and current project should drive what is emitted.

Right now `observeQueues` takes each non-empty emission from `databaseHelper.getActionsOfTypes` and uses `flatMap` to subscribe to `queuesForProject(list)`. That builds an inner stream from `projectDataProvider.currentProject()`, and the inner stream `flatMap`s into `getSyncErrorBribeRiaIds`. These are probably long-lived database observables that never complete. So every new action list, and every project change, adds another live subscription and never drops the old ones. Old pairs keep coming downstream, mixed with new ones. `distinctUntilChanged` does not help when the values really do differ, and the inner subscriptions also leak.

`switchMap` at both levels fixes this. When a new list or project arrives, the previous inner subscription is disposed, so only the current combination emits. `concatMap` would not work, because the inner streams never complete and it would stall.

A test should emit two action lists, or switch project, and then push an update from the old source. It should check that the update produces no new emission and that the old inner subscription is disposed.